In MemoryActivity, the LinearLayout that holds the memory rows is stored in a variable named scrollView, though it is not a scroll view. The name misleads anyone reading the code. Local names should say what each variable actually holds, without changing behaviour.

Right now MemoryActivity looks up R.id.memory_item_holder, casts it to LinearLayout, and keeps it in a local called scrollView. It then inflates one row per memory. It hides the memory_spacer on the first row, which it detects because getChildCount() is taken before addView and is still zero or less. Finally it appends each row. The name scrollView suggests a ScrollView and could lead someone to reach for scroll methods. The real object is the item holder, so I'm renaming it itemHolder to match the view id.

This is a pure rename: every use is in this method, there is one lookup, one null check, one child count and one addView. The comment about taking the count before addView stays true. Other activities have similar misleading locals, such as repairView and tempFileName in DreamPhoneActivity, and get the same treatment. No test is needed beyond checking that it compiles and that the first row still has no spacer.